The request stats test that checks per-request monitors is flaky. It sets a very short publish interval and then waits for the total-time percentile sample count to reach two. Interval boundaries can fall between the recorded requests, so the count may never reach two. The test should pass reliably under real timing and still check that both request times are counted.

Today the test sets the publish interval to 100 ms. It records the requests, then polls up to 50 times with 100 ms sleeps until TotalTimePercentileNumValues reaches 2. The times from each publish interval are summed when that interval ends, and a new interval starts. With intervals that short, the two timed requests can land in different intervals. One publish then reports only one value, and the next may report zero or one. The loop waits for a total of two that a single snapshot may never show, and the assertion of exactly 2 fails at random.

I will widen the interval to 1000 ms so both requests almost surely fall in the same window. The poll will stop as soon as the count is no longer zero, meaning the first publish that holds any values has happened. It will then assert that this count is exactly 2, along with the 99th percentile check of at least 30. I will poll every 50 ms, up to 100 times. That gives about five seconds of waiting, the same budget as before, but it notices the publish sooner.